The login screen's view model no longer compiles. It reads the user id, language, language enum, date, saved password, biometric flag and selected country code from the login repository as if they were properties, but the repository only offers them as functions. The SSO login request is also built with argument names that the request body does not have. Normal, biometric and SSO login should build again and behave as before. The SSO request must carry the token, store code, system name, from and to pages, user type and request date under the field names the request body defines.

Right now `LoginViewModel` accesses `loginRepository.userId`, `.language`, `.languageEnum`, `.date`, `.password`, `.isBiometricEnabled` and `.selectedCountryCode` with property syntax. That works when the repository is a Java class whose getters Kotlin exposes as synthetic properties, or a Kotlin class that declares those properties. The repository is probably a Kotlin class with plain `getUserId()`, `getLanguage()`-style functions, so none of these references resolve. The SSO block fails for a similar reason. It builds `SsoLoginRequestBody` with `token`, `channelCd`, `systemName`, `systemFromPage`, `systemToPage`, `systemUserType` and `systemLoginDt`, but the request body's constructor probably takes `ssoToken`, `storeCode`, `sysname`, `sysFrmPage`, `sysToPage`, `sysUserType` and `sysReqDate`. `PromoterLoginViewModel` uses those same names for `PromoterSsoRequest`, and the promoter request there is changing in the same way.

I could add property-style vals to the repository, like the set being added to `PrefHelper`, which needs `@JvmName` to avoid clashing with the functions. For one view model that is more surface than the problem needs. Calling the existing functions is direct and adds nothing to keep in sync, so every read becomes an explicit call: `getUserId()`, `getLanguage()`, `getLanguageEnum().legacyDisplayName`, `getDate()`, `getPassword()`, `isBiometricEnabled()` and `getSelectedCountryCode()`. The logic around them stays the same. Biometric is switched off when the logged-in username differs from the stored user id. The selected language falls back to the enum's legacy display name when the API list has no non-blank match. `getDate()` is still compared against the date seven days back and against the empty string. Biometric login still runs only when `getPassword()` is non-null.

For the SSO request I keep reading the same fields from `args`. `args.userId`, `args.ssoToken`, `args.channelCd`, `args.systemName`, `args.systemFromPage`, `args.systemToPage` and `args.systemUserType` are the names `PromoterIntentExtras` now uses when it builds `PromoterSsoArgs`. Only the destination names change: `channelCd` goes into `storeCode`, `systemName` into `sysname`, and so on. The date is still formatted with "dd/MM/yyyy" in the default locale, now into `sysReqDate`. I have to be careful here because these fields are all strings, so the compiler cannot catch a value mapped to the wrong field.

I still need to check the repository's signatures. `getPassword()` should return a nullable type, or the null check is pointless. `getDate()` may be nullable too; if so, the equality checks still compile. I also need to confirm that `SsoLoginRequestBody` has exactly these parameter names and no other required ones. Other callers of the repository with property syntax probably need the same treatment, and so does anything else that builds the SSO body.

A test should pin down the mapping. Given args with distinct values, the request passed to `ssoLogin` should carry each value in its matching field, and `sysReqDate` should be today's date in dd/MM/yyyy. The tests should also cover the biometric reset when the username differs from the stored user id, the language fallback when the list is empty, and that biometric login is skipped when no password is stored.